The file download helper in OkHttpUtil can overwrite a good destination file with junk. When the server answers with an error status, the error body is saved as if it were the file. When the copy fails partway, the truncated temp file is still renamed onto the destination. Failed downloads should return false and leave the destination as it was, with no leftover temp data.

Right now the download routine only checks that the call went through and that there is a body stream. A 404 or 500 still has a body, so it gets streamed into the temp file and renamed onto dstPath. The copy loop sets ret to false on an exception, but the rename after the finally block runs regardless, so a partial file replaces whatever was at the destination. Opening the FileOutputStream is also unguarded. A bad temp path throws out of the function, so downloadMap never drops the url and the response is never closed.

I check response.isSuccessful before I touch the body. On failure I close the response, remove the url from downloadMap, log the code and return false, which matches how the existing error branches behave. The stream opening gets a try/catch with the same cleanup. After the copy I rename only when ret is true, and otherwise delete the temp file. The "succ" log still prints on the failure path, which I leave for now. Tests should cover a non-2xx response leaving the destination untouched, and an interrupted copy leaving no temp file behind.